The shared click listener is hard to read and maintain. Its follow-hashtag path starts work through coroutine helpers with unclear names and bare numeric arguments, and selector 0 calls a conversation-actions method whose name gives no hint of its purpose. I want these calls written with clear, readable names so maintainers can tell what each action does. Click behaviour must not change.

In the follow branch, which runs when `activity.loadState.c()` is not true, the listener builds a `FollowHashTagRequest("follow", hashtag)`. It then calls `g_2.f` with the view model's scope, `o0_2.c.H(viewModel.uploadErrorHandler)`, a 0, a `FollowHashtagContinuation`, and a 2. I read this as a plain `launch`: the 0 is probably the default start mode and the 2 a mask marking which defaults apply. `o0_2.c` is probably the IO dispatcher, and `H` probably adds the error handler to it. The logger view model's `launch(o0_2.c)` calls are becoming `launch(Dispatchers.IO)`, which fits that reading. So I'll write `getViewModelScope(viewModel).launch(Dispatchers.IO + viewModel.uploadErrorHandler, block = ...)` and import `Dispatchers` and `launch` by their real names. The named `block` keeps the default start mode. I still need to check that `FollowHashtagContinuation` fits launch's suspend block type.

Selector 0 calls `CometConversationActions.g0`. The conversation-actions sheet now exposes `onDeleteClick` and `onCancelClick`, and the sibling listener's selector 1 already moves from `f0` to `onCancelClick`. Selector 0 therefore becomes `onDeleteClick`, and the selector numbering stays as it is. A test should check three things: that selector 0 deletes the conversation, that the follow click sends the request once, and that a failure reaches `uploadErrorHandler` instead of crashing.